The lambdas in the dual greatsword weapon capability presets use confusing parameter names. In the styleProvider lambdas the parameter is called `playerpatch` or `playerPatch`, yet it can be any entity patch, and the narrowed player patch is called `tplayerpatch`. The weaponCombinationPredicator already calls its parameter `entityPatch` but still uses `tplayerpatch` for the narrowed value. Make the naming consistent across these lambdas so it is clear which value is the general entity patch and which is the player patch. Behaviour must not change at all.

Each lambda here receives an entity patch. The first styleProvider calls that parameter `playerpatch`, checks whether it is a `PlayerPatch<?>`, and binds the result to `tplayerpatch`. It reads the DUAL_GREATSWORD skill off `tplayerpatch` and returns TWO_HAND when the skill is missing. Otherwise it passes the original unnarrowed parameter to `StyleBuilderHelper.getStyleFromDualHolding`. The weaponCombinationPredicator runs the same check, then looks at the offhand item's capability category. The second styleProvider, for EFU_DUAL_GREATSWORD, calls its parameter `playerPatch` even though nothing narrows it to a player. So the name claims a type the value does not have, and the `t` prefix on `tplayerpatch` is unclear.

My plan is to name the lambda parameter `entityPatch` everywhere and the pattern binding `playerPatch`, matching the form the predicator already uses. I considered passing the narrowed `playerPatch` to `getStyleFromDualHolding` instead of the parameter. I am not doing that, because the second preset passes an unnarrowed value to the same helper, which suggests it accepts a general patch. Switching the argument would also go beyond a pure rename. So the helper keeps receiving the lambda parameter, now called `entityPatch`.

The main risk is shadowing. In the second styleProvider the old parameter name `playerPatch` goes away, so the new pattern variable `playerPatch` in the other lambdas cannot collide with it. Each lambda has its own scope, so a pattern binding named `playerPatch` in one lambda is fine. I also need to make sure every use of `tplayerpatch` is renamed, including the `getOriginal().getOffhandItem()` call in the predicator. The compiler will catch any I miss. Nothing outside these lambdas refers to the local names, so no other file needs to change.

Since behaviour stays the same, a test would only need to confirm that existing results hold. For a player without the skill, the style should be TWO_HAND. The predicator should return false for a player without the skill and for a non-player patch. For a skilled player holding a matching offhand greatsword, the style should come from the dual-holding helper and the predicator should be true. A clean compile plus those checks is enough.